The collection classes carry a set of placeholder annotations that no tool understands: CollectionAnnotation, GwtAnnotation, MutatingOperationAnnotation, NonNullAnnotation, and IgnorableResult in places. Because of this, nullness checkers, GWT tooling and return-value checkers treat this code as unannotated. A map that is allowed to hold nullable K or V is also declared as if keys and values must be non-null.

Please move AbstractMultimap, and the multimap, multiset and delegating types that go with it, onto the standard annotations these tools already recognise. Nullness must follow the type parameter, and callers must stay free to ignore the result of a mutating call. Runtime behaviour must not change.

In AbstractMultimap today the class is marked with CollectionAnnotation and GwtAnnotation. The mutators put, remove, putAll, replaceValues and putAllValues carry MutatingOperationAnnotation, and the key and value parameters of put, replaceValues and putAllValues are tagged NonNullAnnotation. None of these names means anything to Error Prone, the nullness checkers or GWT. That makes "ignore this return value" invisible to tools. It also makes "K must not be null" a wrong claim for a multimap whose K is instantiated as a nullable type.

I'll use the names the rest of the codebase already relies on. At class level that is ElementTypesAreNonnullByDefault plus GwtCompatible. Mutators whose boolean or collection result callers routinely drop get CanIgnoreReturnValue. Parameters of type K or V get ParametricNullness, because their nullness depends on how the type variable is instantiated. A flat non-null promise would be wrong for that. Parameters typed Object that may be absent, like the ones on remove, already use CheckForNull, and I leave them as they are.

The method bodies stay as they are: put still delegates to get(key).add(value), and replaceValues and putAllValues still checkNotNull the values iterable. Only metadata moves, so no behaviour changes. The overrides must agree with their supertypes, so UniqueValueMultimap, FilteredSetMultimap, ListMultimapView, DelegatingCollection, Multiset, CompactLinkedHashMap and the other files using the old names need the same swap. Otherwise a checker will flag mismatched parameter nullness between an interface and its implementation. I still need to check that every new annotation is importable from every package that uses it.

Tests can't see annotations at runtime. The real check is that the project builds with the nullness and return-value checks on, and that the existing multimap tests still pass unchanged.